The loader configuration calls its bitmap-decoding strategy a "key generator", but the object held there is a BitmapLoader. It takes a request and returns a decoded, sampled bitmap; it does not build cache keys. The public builder method is named setKeyGenerator and its Chinese doc comment says "设置Key生成器". Users who want to plug in their own decoder cannot find it under a sensible name, and readers confuse it with cache-key logic. The setting, the builder method, the default factory and the docs should all use "bitmap loader" naming, and defaults should behave as they do now.

ImageLoaderConfig holds a final field keyGenerator of type BitmapLoader, copied from a Builder field of the same name. If it is unset, applyDefaults() fills it from ConfigFactory.createKeyGenerator(logEnabled). That factory returns a lambda that decodes bounds with inJustDecodeBounds and picks a sample size, so it is plainly a bitmap loader. ImageLoaderUtil calls config.keyGenerator.load(new BitmapRequest(...)). The class Javadoc even lists "key generator" among the defaults. The name is a leftover that no longer matches the type or what the code does. It also shows up in a user-facing setter, so it is worth fixing now, before more callers depend on it.

I'm doing a straight rename rather than adding an alias setter next to the old one. Keeping setKeyGenerator would carry the misleading name forward. The config fields are package-private, so internal users can be updated in the same pass. The new names are the field bitmapLoader in both ImageLoaderConfig and Builder, the setter setBitmapLoader, and the factory ConfigFactory.createBitmapLoader. The class Javadoc and the setter's comment ("设置Bitmap加载器") change too. Beyond the rename nothing changes: the setter still returns this for chaining, the null check in applyDefaults still only fills an unset value, and logEnabled still goes to the factory.

Every reference has to move with it. That means the load call in ImageLoaderUtil and the assertion in ImageLoaderTest that checks the default is non-null after build(). Anything else referencing keyGenerator or createKeyGenerator still needs a grep, and outside callers of setKeyGenerator will need updating. The test should keep asserting that config.bitmapLoader is non-null on a default build. Ideally it should also check that a loader passed to setBitmapLoader survives build() unchanged.